The readonly record type classes under the graphql record_types package refer to the module and the shared annotation data through opaque names: a module holder called m0 with a field m0, and a global holder called $annotation_data with a field v. A reader cannot tell what these are. I want both referred to by descriptive names throughout the generated type classes, with behaviour left exactly as it is today.

Each readonly record type class builds its BRecordType with m0.m0 as the owning module and passes the same m0.m0 to every BIntersectionType it builds for readonly fields. loadAnnotations hands $annotation_data.v to AnnotationUtils.processAnnotations. The names say nothing about what they hold. The `$` prefix on $annotation_data also looks like a compiler-internal identifier, though what it really stands for is unclear. I plan to refer to the module holder as GraphqlModule with a field named module, and to the annotation holder as AnnotationData with a field named annotations. Suffixing every call site individually would leave the holder classes themselves still cryptic, so I rename the referenced names instead.

This is a pure rename. Type names, flags such as 33L and 2081L, and the initialized/initializing sequence in loadAnnotations all stay the same. The holder classes in constants.modules and identifiers.global_vars need the matching rename. Every other user of m0 or $annotation_data needs updating too, including the many record type files beyond this one (cache CacheConfig, crypto Certificate, ErrorDetail and others). I need to search the whole project for stray references. A test should check that the module and annotations still resolve for these readonly types and that fields like the SecureSocket intersection still report the graphql module.